In FileViewContainer, the field holding the toolbar's "more actions" popup is named `menuHandler`, and it is built by `createMenuHandler`. These names suggest a generic handler, not the popup menu opened from the `moreActionsMenu` toolbar item. Rename the field and its factory so readers can tell what they hold. Behaviour must not change.

Right now the class keeps a `ToolbarPopupMenu` in a field called `menuHandler`. It is created once, on the first menu inflation, by `createMenuHandler`. That method checks `DeviceInfo` and, on phones, returns a `PhoneMoreActionsMenu` bound to the toolbar. Later inflations only call `onDismissed` on the existing instance. When the `R.id.moreActionsMenu` item is selected, the field's `show()` is called. The object is really the more-actions popup, so "handler" misleads. I'll name the field `moreActionsMenu` and the factory `createMoreActionsMenu`, which matches the menu id and the phone class name. I'm choosing a plain rename over a restructure like extracting a class, because the code itself works.

This is a private field and a private method, so every reference should be inside this file. I'll update all uses together: the declaration, the null check and assignment, the `onDismissed` call, and the `show()` call in the item-selected switch. Nothing else should need touching, though a quick search for the old names is worth doing. No new test is needed. Existing behaviour around creating the popup once and showing it should stay as it is.